In 北京单场, when two matches both have 胜 picked, the list of picks offers 单关 and 2串1. If a user turns on both passes and then turns 单关 off again, the 参考奖金 range does not drop back to what 2串1 alone gives. The range should always match the passes still chosen, or users see a misleading award estimate.

countMinValue works from mCurrentChuan and mMinMap, a map keyed by the pass's String[], where index 3 holds the checked flag. When a pass is unchecked, its entry stays in mMinMap. The minimum is then still worked out from a pass the user no longer has. I will remove the entry when Boolean.valueOf(ss[3]) is false. That is better than rebuilding the whole map on every tap, because the code already updates the map one pass at a time. I will also clear mMinMap where mMinV, mMaxV and allCount are reset before getChuanData rebuilds the passes, so old entries cannot carry over. The same fix goes into both ZCBetOkActivity variants. While I am there, the award text uses DecimalFormat with the platform's default symbols, so I will fix it to Locale.US. That way the shown range always uses a dot, whatever locale the device has.

The test opens 北京单场 and presses 胜 on two matches. It checks that the two pass buttons read 单关 and 2串1, then taps the passes in a fixed order. It records the 参考奖金 line after the first tap on 2串1. It ends in the state the test describes as 2串1 alone, with 单关 just turned off, and asserts that the line equals the recorded one.